The web view wrapper's API is inconsistent. Callers reach the same behaviour through mixed property access and several navigation names (loadUrl, navigateTo, navigateToUrl). The wrapper is moving to one explicit accessor-and-method surface, and every caller needs to compile and behave the same against it.

In WebCardView2, two places read the web view's previous URL as a property. One is getBrowserUrl, which deliberately reports the page the view came from by running webView.previousURL through extractHashPath. The other is the invalid-URL error report, which logs CurrentURL through getCurrentURL() but PreviousURL through the property. I switch both to getPreviousURL(). That also makes the error report read both values the same way. The null fallback to an empty string stays, so the logged map keeps its shape and keys.

This is a pure rename, so I am not rethinking getBrowserUrl's use of the previous URL. Its comment says that use is intended. Other files need the same treatment: WebCardPage's error map and navigation calls in GamesCard, GamesCardHandler, CasinoWebsiteView and CardStack all move to navigateURL and explicit getters and setters. I still need to search the project for any leftover property reads on the wrapper. Tests should pin that getBrowserUrl still returns the hash path of the previous URL and that the error report still includes both URLs.